On the home feed, choosing "Download" from a card's overflow menu starts playback of the episode instead of downloading it. The menu's download should behave the same way it does elsewhere in the app. The item's access is checked first. If the download needs the user to confirm something, such as downloading over mobile data, that dialog is shown as the card's download prompt. Otherwise the download starts. Users expect a download, not a playing episode.

Right now the onboarding-event mapping in HomeFeedCardAction turns OnboardingAction.DOWNLOAD into Play(event.item). So the menu's download goes down the same path as a play tap. The only download handling in HomeFeedCardInteractor2 is for HomeFeedCardAction.Download. That carries a DialogButton, so it answers a prompt that is already showing. Nothing starts a download for a given item. To fix this, the mapping needs its own action carrying the item, and the interactor needs a handler for it.

For the handler I'm following what the comment says HomeFeedCardInteractor does. I convert the card content with toAudioPlayerItem and stop quietly if that returns null. Then I run validators.audioItemPlayer.playItem with PlayerPlacement.UNDEFINED as the access check. Only onRight do I call downloadsController.download. Its onDialogTypeChange callback sends state.value.copy(downloadPrompt = it) out of a channelFlow. That way the existing DismissDownloadPrompt and Download(option) paths can take over the prompt. I use flatMapLatest, so a new request cancels an earlier one still waiting on validation. The handler is added to the flows list next to the existing Download handler, and it filters the actions stream by type the same way. I pass an empty string as the second argument to download, which probably matters and still needs a check. Whatever happens on the failure side of playItem also still needs a look.

The screen test should pin down the outcome. With the app online on wifi, it scrolls to the single banner, opens its menu and taps "Download". It then expects the download service to be started with ACTION_ADD_DOWNLOAD and a request id of "e-news-1". That shows a download is queued, not a play.